Files saved by the download service need to be registered in the device media store with a MIME type that matches what they actually are. An MP4 clip must be recorded as video and a JPEG as an image, so the gallery and other apps list and open them correctly. Nothing currently covers this.

The download tests in DownloadServiceImplTest check that the downloaded bytes match the expected content and that progress rises to 100. Nothing checks how a finished file is described when it is handed to the MediaStore. The values come from MediaStoreUtils.buildMediaValues, which takes a File and a second argument I pass as 0. Its MIME type is probably derived from the file name's extension, and a wrong or generic type would make a clip or picture show up in the wrong collection or not at all. I need to read that helper to confirm how it picks the type before relying on it.

I am testing the helper directly instead of running a full download through the local AppServer. The MIME type depends only on the file, so a direct call is simpler and avoids network setup and Looper handling. The test should pin down that a .mp4 name gives "video/mp4" and a .jpg name gives "image/jpeg" in the MediaStore.MediaColumns.MIME_TYPE column. Other extensions, uppercase extensions and names without an extension are edge cases worth a later look.